The home screen code that parses the banner and package responses reuses a generic local name, `temp`, for two different things: the slider image URL and the package banner image URL. The row binding code also uses `totalListSize` for a value that is really the index of the last row. These names make the loops and the refresh-stop check harder to read and easy to misread during review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same URLs, same map keys, same refresh handling.

Right now the banner loop reads "ImagePath" into a local called `temp` and replaces spaces with "%20". It stores the result under the "imgUrl" key of a HashMap and also appends it to `viewPagerImgsList`. The "Data" loop declares its own `temp` for "BannerImage", encodes it the same way, and passes it as the first argument to `PkgesData`. Each loop scopes its own `temp`, so nothing is shared, but the same meaningless name covers two different values. In the adapter's bind method, `totalListSize` is set to `pkgesArrayList.size()` and then reduced by one, so it is never a size. It is the last valid position, and that is what the `position ==` check compares against before calling `setRefreshing(false)`.

This is a naming-only cleanup. I'll call the first local `imgUrl`, which matches the map key it ends up under. The second becomes `bannerImgUrl`, matching its "BannerImage" source. The size-minus-one becomes `lastPosition`. I could fold the two-step assignment into a single `pkgesArrayList.size() - 1`, or inline the `replaceAll` calls. I'd rather keep the statements as they are so the change stays a pure rename and is trivially reviewable. The existing comments about the "%20" encoding and about bound rows still make sense with the new names.

Edge cases don't change because no expression changes. An empty `pkgesArrayList` still gives -1, which no bound position equals, same as before. `optString` on a missing key still returns the empty string. The string keys "imgUrl" and "imgId" stay as literals. Only Java locals change, so other code reading those maps is unaffected. Each variable is local to its method or loop body, so nothing outside this file refers to them. A careful search within the file is enough to confirm that no leftover reference to `temp` or `totalListSize` remains in these blocks.

No new test is needed for a rename. If there are tests, they should still show that a space in "ImagePath" or "BannerImage" ends up as "%20" in the map, the list and the `PkgesData` object. They should also show that refreshing stops exactly when the row at size minus one is bound.